Many fields and members in the DynaSimAxis sketch have names that say nothing about what they hold, or that mislead. The five toolbar buttons are called auxButtonA through auxButtonE. The open-project button is called helperTool. The shared layout DataSeries is called callback. UserRole.color returns an edition's short code, not a colour. The drag handle's state after a mouse press is called hidden. Tests and layer wiring are hard to read and easy to get wrong. Each name should say what the thing is, and behaviour should stay exactly the same.

In DynaSimAxis the button fields are named by letter, yet each already has a specific type. auxButtonA is a StatusButton, B a SaveProjectButton, C a FeedbackButton, D an InfoButton and E an OptionsButton. helperTool holds an OpenProjectButton. The DataSeries in callback goes to nearly every layer and tool as the screen layout. PointLabel already stores its copy in a field called source, but its constructor parameter is still named callback. UserRole.color is commented as returning the short code shown on the toolbar button. The tests show the confusion well. ViewTest clicks auxButtonD and expects the help document to open. In the focus test it calls mousePressed and then asserts handle.hidden.enabled, which reads as the opposite of what is being checked.

I'll name each button field after the class it holds: statusButton, saveProjectButton, feedbackButton, infoButton, optionsButton and openProjectButton. That mapping is mechanical and leaves no room for a new opinion. I'll call the DataSeries screenLayout, and the PointLabel parameter layout. I'll call the role method shortCode. The handle's press state becomes pressed, which matches how the focus-loss test uses it. That state probably lives in the handle's own class, and its other users need a look.

This has to be a pure rename. Every reference must move together: the field declarations and the setup code in DynaSimAxis, the element list in SceneController, and the drawable and pickable lists in LayerList. StartTest and ViewTest also change, along with any other caller of color or hidden. The order of elements in those lists must not change, because it decides what is drawn and picked. The existing tests are the check. Info opens the English help. Status toggles the language and back. Options resets the circle radius to 100. Losing focus clears the handle's pressed state and restores the arrow cursor. The null and non-null expectations in StartTest must also still hold.